The add-role bottom sheet no longer fits the rest of the role code. The tasks that load and save roles, the role view contract, and the listeners the sheet registers with now use clearer role and list item models. The sheet still fills an old generic list item whose field names say nothing about roles. Please bring the sheet in line so it builds and behaves as before: opening an existing role, saving with trimmed name and description plus the picked image, save-and-add versus save-and-exit, and marking a role completed or not completed.

Right now the fragment talks to its role tasks through a catch-all ListItem that lives in a bare model package. Its field names have nothing to do with roles. The role id travels in listItemId, and the command ("LOAD_ROLE_BY_ID", "SAVE_ROLE", "MARK_ROLE_COMPLETED", "MARK_ROLE_INCOMPLETED") rides in currentWorkingTaskNoteId. The follow-up behaviour ("SAVE_AND_ADD_NEW", "SAVE_AND_EXIT" or "") sits in currentWorkingNoteContentType, and the image id goes in listItemImageId. Reading that code, you cannot tell what any task receives. The other side has moved on, so the fragment is now the part that does not line up.

I want each task to get the type it is built for. RoleLoadTask takes a ListItem from app.model and sets only id and action. Its progress type is now Void instead of String, so the declared AsyncTask type has to match. SaveRoleTask works on a RoleItem with id, name, description, kind, action and operation, and its AsyncTask type becomes RoleItem in and RoleItem out. I could keep one shared list item for both tasks, as the old code did. That would bring back the confusion I am trying to remove, because a load request has no use for name or description. The image id now goes into kind. That name is unclear to me, so I need to confirm in SaveRoleTask that kind is really where it reads the image from.

The behaviour has to stay exactly the same. Name and description are still trimmed before they are stored. saveAndAdd still wins over saveAndExit, and when both are false the operation is the empty string, so the results handler neither closes nor resets the form. The image path is still read from the ROLE_IMAGE_PATH tag on roleImageView. The separate image-storing step writes that tag after it saves the picked bitmap, so if that write fails or has not finished, the tag may be missing or stale. The completed/incompleted toggle still only fires when currentRoleId is non-zero and the IS_ACTIVE tag on nameInput is present with the value 0 or 1. Any other state does nothing.

The interface changes need care. The fragment now implements BottomMoreOptionsSheet.ItemSelectedListener instead of BottomSheetListener. onOptionsSheetDismissed stays as a plain method but loses its @Override, since the new listener probably does not declare it. onRoleUpdateNoop and onShimmerFinished give way to empty onShown and onHidden. I still need to check whether those two belong to RoleView or to DelayedShimmerLayout.ShimmerListener. updateRoleGoalRecyclerAdapter now takes a list of app.actions.list.ListItem instead of RoleGoalItem. The fragment ignores it, but the signature has to match RoleView. Because that type shares the simple name ListItem with the app.model import, I will use its fully qualified name there.

The imports change with all this. RoleGoalItem and the old model.ListItem go, and app.model.RoleItem and app.model.ListItem come in. After that I should search the rest of the fragment for any leftover use of the old field names. The result handlers probably read values back from the returned item, and those also need a look.

A test should pin down the contract with each task. Opening the sheet with a positive roleId should send a ListItem whose id is that roleId and whose action is "LOAD_ROLE_BY_ID". Saving with padded text should send the trimmed name and description. The operation mapping should hold for all four flag combinations, including the empty string. The toggle should send "MARK_ROLE_COMPLETED" for an active value of 0 and "MARK_ROLE_INCOMPLETED" for 1, and should send nothing for a new role or a missing tag.